The theme code in the activities keeps looked-up resource ids in cryptic variables such as r, cc and tc, wrapped in needless parentheses. A reader cannot tell what each id is for. The code should say plainly which id is the background, the top bar or the font colour. The same applies to the cocktail id array in the cocktail data class, which actually holds drawable ids for images. Behaviour must stay exactly the same.

In the search activity's theme method, the code looks up theme+"_bg" as a drawable and theme+"_topbar" as a color by name with getIdentifier. The ids land in r and cc and go straight into setBackgroundResource on the RelativeLayout and the top-bar TextView. The comment above already says a name with no match gives id 0. The names r and cc say nothing about which resource they hold, and the extra parentheses add noise. The same pattern is copied into the shopping and settings activities. Settings also has tc for the font colour, which it passes to getColor.

The plan is to rename the variables after their role: bgid, topbarid and fontid. The parentheses go in the same pass. I'm renaming rather than pulling the lookup into a shared helper, because this pass is only about readability. CocktailData.cocktail_ids becomes image_ids, since it stores cocktail_ drawable ids and not cocktail identifiers. Every reader of that static field elsewhere probably needs updating. Lookup behaviour, including the 0 fallback and getColor throwing on 0, does not change. A compile plus a quick check that themes still apply is enough.